Two problems on the boss home screen. First, when a boss picks a city from address search, the map does not come back to the boss home with the chosen location. Second, push notifications received on that screen are not shown to the user at all. The boss should see the picked location applied, and incoming notifications should appear in the notice banner.

The city view's handler opens SelectAddressActivity with the extra "type" set to "boss". SearchAddressActivity checks that value to decide whether to send lat, lon and city back to HomeBossActivity as plain extras. The other route bundles them under "bun" for HomeWorkActivity. The boss role elsewhere is spelled "BOSS", for example the role string used when adding a boss user on the server side. So I'm making "BOSS" the single spelling. I'll pass it from here and compare against it in SearchAddressActivity's onItemClicked, since the two must change together. Any other intermediate screen that forwards "type" probably needs a look too.

For notifications, the receiver already builds showMsg from the message and the optional extras, but it never displays the result. I'll make mLlNotify2 visible and feed the trimmed text into showBulletinBanner as a one-item list. It gets a mutable ArrayList because the banner may hold onto or change the list. A test should check that picking a place from search leads back to the boss home, and that a broadcast message shows up in the banner.